The text on the splash and wait screens is drawn rotated, but the code presents this as a "scroll speed" or "pieces" setting and passes bare numbers such as 5. Make the rotation intent explicit and accurately named, without changing what appears on screen.

In SplashScreen, the track title and message go through TextRenderer.drawClippedText with a literal 5. That argument ends up as the transform parameter of g.drawRegion, yet TextRenderer calls it "pieces". TextItem stores the same value as scrollSpeed, and WaitScreenFactory sets it to 5 or 0. Nothing scrolls, so a reader would expect speed or a count here, not an orientation. The value 5 is the MIDP constant Sprite.TRANS_ROT90, so I will pass Sprite.TRANS_ROT90 by name in SplashScreen. I will not add a local constant. The standard Sprite constants are what drawRegion expects.

The same renaming has to reach TextRenderer's parameter, TextItem's field and setter (which becomes setTransform, with a check against Sprite.TRANS_NONE), and both WaitScreenFactory calls. TRANS_NONE is 0, so a TextItem that never has its transform set still goes through the direct drawString path, as it does today. Behaviour should not change at all. A test should confirm that the splash title and message still render rotated at x 229 and x 10, and that a TRANS_NONE item is drawn directly rather than through the clipped path.